The API success code "1" is hard-coded as a string literal in many response checks across the client, including both Baofoo bind-card callbacks. Every success check should refer to one shared definition of the success code, so it stays consistent and is easy to change.

In BaofooBindCardActivity, two callbacks parse the response into AppBean<String>. Each compares appBean.getCode() against the literal "1". On success, the first stores the content as uniqueCode. The second passes the content on as the bind_id extra. The same literal is repeated in other activities and adapters, so the meaning of "1" is scattered and could drift.

I'll compare against ImSession.SUCCESS_CODE, the shared constant the other callers are moving to. This file may need an import of com.calsabex.client.config.ImSession, and I still need to check whether one is already there. I'm keeping the existing null check on appBean and the equals call on getCode(), so behaviour only stays the same if the constant's value is "1", which I still need to confirm. A check of both bind-card flows should show that a "1" code still takes the success path and any other code does not.